The carrier suggestion presenter is coded against contract members with numbered, meaningless names: Selection2, Result2 and Response2, with view callbacks onEmpty2 and onLoaded6. The same suffixes run through the other presenter contracts. We want meaningful names for the carrier suggestion contract and its view callbacks, so readers can tell what each callback is for without tracing it. Behaviour must not change.

Today TransCarrierSuggestPresenter implements CarrierSuggest.Selection2 and holds a CarrierSuggest.Result2 view and a CarrierSuggest.Response2 model, which is built as a VehicleRemoteModel. onResponse passes the whole MMResponse to view.onEmpty2. The parsing path always ends by calling view.onLoaded6 with a map keyed by carrier id, and that map is empty when the top-level parse fails. The suffixes say nothing about what each callback means. The carrier contract is being renamed together with the other contracts (BindTms, AvatarSave, BindPhone, RoleSelect, CompanySuggest, ReplayConfig), so this presenter has to follow. I use Selection, Result and Response for the contract members, and onCarriersEmpty and onCarriersLoaded for the view callbacks. The carrier contract keeps Response and does not switch to a Model type the way ReplayConfig does, since its model stays a direct VehicleRemoteModel and not an instance created by reflection.

This is a rename only. Argument types, the always-runs delivery and the empty-map fallback all stay as they are. Every view that implements CarrierSuggest.Result and the VehicleRemoteModel implementation of Response probably need the same renames, or compilation fails. A test should check that onResponse forwards the same response object to onCarriersEmpty, and that a malformed payload still produces onCarriersLoaded with an empty map.